ProgramDetailsViewModel_Factory declares four provider fields, and get() reads from them, but nothing ever assigns them. The factory cannot be given its providers, so building a ProgramDetailsViewModel through it fails. The factory needs to accept its four providers when it is constructed.

The factory holds four fields: readKeyDataProvider, processNativeSessionsProvider, gzipInputStreamProvider and metaDataStoreProvider. They are typed as SelectReminderTypeDialog_ViewBinding over the program-details, terms-and-conditions, privacy-policy and informed-consent use cases. The names are unclear and do not match their types, but I leave them alone. get() pulls a fresh value from each provider in constructor order, yet no constructor sets the fields. They stay null, so get() probably throws a NullPointerException on first use.

I am adding a constructor that takes the four providers in the same order as the fields and the comment in get(), and assigns each one. I am not adding setters or lazy lookup, because constructor injection matches how the factory is meant to be wired. Any code that creates this factory, and any static create helper if one exists, still needs a look to make sure the arguments go in this order. A test should build the factory with four stub providers and check that each get() call reads every provider once and produces a view model from those values.